A unit's arrive position slot is kept as a separate stored field of its own. It can go out of step with where the unit actually arrived. It should instead come from the arrive position of the unit's newest visit to the facility of its declared inbound carrier, as the synthesizer reads it. That way it stays correct without being maintained separately.

Today UnitHbr keeps a private unitArrivePositionSlot string with a plain getter and setter. Whatever value was written last is what readers get. It is not tied to the facility visit that actually holds the arrive position, so it can drift from the position recorded on the UnitFacilityVisit. The real source of truth is the visit. So I'm dropping the field and its accessors from UnitHbr and computing the value in Unit instead. Unit takes the declared inbound carrier visit, finds the newest UFV for that carrier's facility through getUfvForFacilityNewest, and returns the slot of that visit's arrive position.

Every step can be null and should give null rather than throw: no declared inbound carrier, no visit at that facility, or no arrive position. Callers of setUnitArrivePositionSlot will break, and the field's persistence mapping probably still references the column. Both still need a look. A test should check that the getter follows the newest visit's arrive slot, and that it returns null when there is no inbound carrier.